The Diary persistence adapters read the entity's fields directly (id, title, money, time). Since Diary no longer exposes those as public fields, the update, insert and delete adapters no longer compile. Updating a diary entry must keep working, with the same column binding as today.

Right now DiaryUpdateAdapter.bind casts the item to Diary and reads diary.id, diary.title, diary.money and diary.time straight off the object. It binds id to slot 1, the three nullable strings to slots 2 to 4 (null goes through bindNull), and id again to slot 5 for the WHERE clause. Diary is now accessed through getId(), getTitle(), getMoney() and getTime(), so direct field reads break. The fix is to call the accessors. Making the fields public again would undo the move to accessors, so I won't do that. The slot numbers, the null handling and the repeated id in slot 5 stay exactly as they are, because they must keep matching the statement from createQuery.

The insert and delete adapters need the same switch to accessors, so all three stay consistent. A test should update a Diary, once with a null title and once with a non-null title. It should then check that the row keyed by id gets the new values and that the null lands as NULL.